Shutdown handling on devices only covers the standard system shutdown broadcast. On HTC phones that power off through quick-boot, the VoIP service is never told, so calls stay up and accounts stay registered as the phone goes dark. The receiver also relabels the shutdown under a private action instead of passing the system's action through. Power-off from either source should reach the service under the action it arrived with, so it hangs up calls and unregisters accounts. The service test should exercise the real broadcast path and confirm the sibling app's migrate access is gated by signature.

Right now ShutdownReceiver reacts only to Intent.ACTION_SHUTDOWN. It starts BriaVoipService with a separate private action, "com.lanvino.voip.action.SYSTEM_SHUTDOWN". The service test sidesteps the receiver entirely by calling onStartCommand with an ACTION_SHUTDOWN intent. Because of that it never proves that a broadcast actually gets to the service, or that the receiver and service agree on an action string.

I'll have the receiver also accept "com.htc.intent.action.QUICKBOOT_POWEROFF" and forward the incoming action unchanged instead of renaming it. That way the receiver has no mapping table to keep in step with the service. The service's onStartCommand probably needs a look so it recognises ACTION_SHUTDOWN and the HTC action, and no longer depends on the old private string. The manifest receiver entry probably also needs an intent filter for the HTC action, or the broadcast never arrives.

In the test, I'll send ACTION_SHUTDOWN through the application's sendBroadcast and idle the harness. Then I'll assert the active call count drops to 0 and alice is no longer registered. This covers the receiver, its manifest registration and the service together. Since the service is reached by a sibling app using the "migrate" action, I'll also resolve it by class name through PackageManager. The test will assert that it is exported and that its permission has PROTECTION_SIGNATURE protection. That pins down the manifest declarations that the migrate export relies on. I'll extend the class comment to say the shutdown comes from ShutdownReceiver and that a same-signature app may start the service.